Highlightable text in this lambda draws through three unrelated helpers: CollectionUtils2.renderText, IconText.render and UiHelpers2.renderTitle. Each passes its own changed-flag value. The text and title variants should look and behave consistently, through the shared screen-part bridges like the other composables.

Today HighlightTextContent dispatches on kind. Case 0 calls CollectionUtils2.renderText with tp0.k0(49). Case 1 calls IconText.render with tp0.k0(1). The default case calls UiHelpers2.renderTitle with tp0.k0(49). All three take the same text and highlighted arguments and the composer cast to hr1. They seem to be the same thing drawn two ways, plain text and title, scattered across helpers whose behaviour is unclear. I'll send all three through ScreenPartBridgesKt.highlightableTextBridge. A boolean marks the title form: false for cases 0 and 1, true for the default. The composer goes through ComposerBridge.unwrap, and the changed flag is 0. That matches how ModifierActionLambda's cases now go through contentBoxBridge. It is better than keeping three wrappers that each need their own flags.

Cases 2 and onward are left as they are. A test should check that cases 0 and 1 render plain highlightable text, that the default renders the title style, and that highlighted is honoured in each. Dropping the k0 flags only affects recomposition skipping, so that is worth a look too.